GroundEnemy carries some clutter that makes its damage and turret-aiming code harder to read than it needs to be. DoDamage declares locals that only copy mHealth or hold the explosion for a single call, and the turret aiming code casts values to float that are already float. I want this tidied so the code reads directly. Behaviour must stay exactly as it is: scoring, streak tracking, explosion placement, deletion and turret rotation should all work as they do now.

In DoDamage, the code subtracts lPower from mHealth. Later it copies mHealth into a local lHealth and tests lHealth <= 0. Nothing between the copy and the test changes mHealth, so the local adds nothing, and I can test mHealth <= 0 directly. The other local, lExplosion, is built from position_ plus three steps of mSpeedX and mSpeedY, with EBig and 1, and is passed straight to AddExplosion. Nothing else uses it, so I can build the Explosion inline in that call with the same arguments. Neither declaration is needed after that, so both go. The score bonus, onStreak, ToBeDeleted and the bonus spawn further down keep their current order.

In the turret aiming code, lXDiff and lYDiff subtract the x and y of two CGPoints and cast the result to float. The variables are declared float and CGPoint's x and y fields are float already, so the cast does nothing. I drop the cast. The existing comment about a zero lYDiff giving ±Infinity, and about NaN when both differences are zero, still holds as written, because the arithmetic is unchanged.

No other file needs to change. This is purely a readability cleanup, so a test should show that nothing moved. A hit that leaves health above zero adds only the 5 points. A killing hit also adds (mOriginalHealth / 10) * 10, registers the streak and adds one EBig explosion at the offset point. The turret angle for a given target should come out the same as before.